In PlayerApp's startup code, the task manager and the tincan storage are each built into a local variable that is copied into its field and then passed on. The extra locals make the wiring harder to read. Clean this up so each dependency is built once straight into its field, with the same objects and construction order.

Right now onCreate builds a TasksManager into a local, assigns it to m_tasksManager, then passes the local to the ContentManager constructor. TincanStorage follows the same pattern: a local is assigned to m_tincanStorage, and that same local is handed to TincanSender. The locals add nothing. The field and the local point to the same instance, so passing the field instead is equivalent. I'll assign each new object straight to its field and pass m_tasksManager and m_tincanStorage to the later constructors.

The order stays the same. m_fileManager and m_dbHelper still come first, and each field is set before anything reads it, so no constructor gets a null. One thing still needs a look: the declared types of m_tasksManager and m_tincanStorage. If a field is declared as an interface or supertype, passing the field could pick a different constructor overload than the concrete local did. That should be confirmed.

No behaviour is meant to change. A test only needs to show that app startup still wires the content manager and the tincan sender to the same task manager and storage instances held in the fields.